Searching votes by two numeric IDs matches too loosely. Looking up ID 1 with status 1 also returns rows whose IDs merely contain the digit, such as 10, 11 and 12. Callers expect exactly the one row whose values are equal to the numbers given.

The two-integer overload of searchForID in DatabaseAcessClass wraps each number as "%n%" and compares with LIKE. Any stored value that contains the digits counts as a match, so 5 hits 15 and 50. Its own comment admits this and points callers to the exact searchForID(String, int, String). Expecting every caller to pick the right overload is fragile. The numeric form should just mean equality, so I bind String.valueOf for each ID and use "= ?" in both conditions. I need to check whether any caller relies on partial matching, but substring matching on integer IDs looks unintended.

The test in VoteCountsTest casts enough votes to push IDs into double digits: the loop runs from 6 to 12. It then searches TBL_REG_VOTES for ID 1 and STATUS 1 and asserts the count is exactly 1. While I'm in these DB classes, I also close cursors on every path, including empty results, and log the exception that getCursor currently swallows.